On the podcast detail screen, the Subscribe/Unsubscribe button can show the right text but the wrong colours. This happens when the subscribe state is shown twice with the same value, for example after a reload or a status check that finds nothing has changed. The button's colours should always match its text, however often the state is refreshed, including after the view is recreated. Separately, when the screen is opened with a podcast entity passed in its arguments, the sort button should reverse the loaded list locally instead of reloading it in the new order.

The subscribe-button update sets the text directly from isSubscribe, but it flips isReversal on the CButton instead of setting it. The stroke and fill colours then follow from the flipped value. The existing comment admits the problem: two calls in a row with the same value leave the colours out of step with the text. Setting isReversal straight from isSubscribe would be the obvious fix, but I don't know for sure which polarity the button starts in. The layout might begin reversed. Mapping it directly could invert the colours in a case that works today.

So I'll keep the toggle and guard it. A nullable Boolean field, shownSubscribe, records the last value actually applied. If the new value equals it, I still set the text but return from the let block before toggling. Otherwise I store the value and toggle as before. The first call after the field is null always toggles, which matches what happens now. The field has to be reset to null in onDestroyView, because a recreated view gets a fresh button in its default state. Without the reset, the next first call could be skipped and the colours would be wrong again.

For the sort button, hideReverse also needs to be true when arguments carry a PodcastEntity under PODCASTS_ENTITY, so that path reverses the loaded data locally rather than reloading. A test should call the subscribe update with true, true, then false, and check that the colours track the text each time. It should also recreate the view and confirm the first update still applies the colours.